The player controls interface and the activity that wraps it use misleading method names. Double-tap "refresh" actually toggles fit-inside sizing, "stop" starts playback, and getters like getWidth2/getHeight2/getBufferPercent return buffer, position and duration respectively. Names should say what the methods do, so callers stop mixing them up.

Right now PlayerViewActivityBase forwards to a PlayerControls whose method names mismatch their behaviour. refreshUi calls controls.play, which in MediaPlayerView flips fitInside and resizes the video. play calls controls.stop, which actually calls mediaPlayer.start. getStatusCode returns getWidth2, which is the buffer percentage. getPosition returns getHeight2, getDuration returns getBufferPercent, and getState returns getType. Nothing is functionally broken, but the name getBufferPercent already exists and means duration, which invites a real bug the next time someone wires it up.

I'm renaming rather than adding correctly named wrappers, so the wrong names disappear. The PlayerControls interface and both implementations, ImagePlayerView and MediaPlayerView, get toggleFit, getBufferPercent, getPosition, getDuration, start and getState. The Player interface replaces refreshUi and getStatusCode with toggleFit and getBufferPercent. That ripples to VlcPlayer, ThirdPartyPlayerActivity, PlaybackSession (refreshPlayer becomes toggleFit), both RendererPlaybackControls classes and PlayerGestureListener. Behaviour must stay identical. A test should check that double-tap still toggles fit, and that position, duration and buffer values are routed to the right getters.